The helper class that loads and parses HTML content for the detail screens is called HyperTextLoader, but it does more than load rich text. It also validates HTML, extracts image and text lists, and builds share summaries. The name misleads anyone looking for HTML helpers. It should carry a name that says it is a general HTML utility, and every screen and view model that uses it should refer to it consistently.

Today the diary details screen calls three static methods on HyperTextLoader. It uses showDataSync to render content into the hyperText view and setOnHyperListener to wire click handling with the watermark entity. It also uses getHyperSummary to build the share summary for ShareEntity. The doctor activity details screen and its view model use the same class for checkHtmlContent, getTvLists and getImageLists. Together these calls show that the class is really a collection of HTML helpers, not only a loader, so I am renaming it to HtmlUtils.

The rename is purely mechanical. Each call site keeps the same method names, argument order and behaviour. Only the import and the class qualifier change, so the watermark setup, the binding getters and the share dialog flow stay as they are. I am not adding a deprecated alias under the old name. Keeping two names would leave the confusion in place, and every caller is being updated anyway. Other files probably reference HyperTextLoader too, including the class definition itself, and they still need a check so the build has no dangling references. No new test logic is needed beyond the project compiling and the detail screens still rendering content and sharing summaries as before.